The coupon card composable no longer lines up with the style object and the shared RADD component APIs it calls. It reads style properties whose names say nothing about their use. Some types do not fit the parameters they feed, such as a colour-named value passed as row spacing, and it uses outdated parameter names for the box, rows, column, images and text. The card should again take its layout, sizing and text styling from the coupon design tokens and its colours from the theme, so that it builds and renders as designed.

Right now `CouponElement` gets the theme through `DSQApplication.getColorTheme()` and builds a `CouponItemStyle` on every recomposition. It then feeds that style's flat properties into `RADDBox`, `RADDRow`, `RADDColumn`, `drawImage`, `drawIcon` and `TextComponent`. Many of those properties make no sense where they are used. `ExpirationRow` passes `style.iconColor` as spacing, `style.chipShape` as padding, `style.primaryTextStyle` as arrangement and `style.chipButton` as vertical alignment. The title text gets `style.footerShape` as its text style. The logo gets chip colours for font and background. The style class declares these fields with types that do not match their names, for example `Dp` for things called colours. Some names the composable reads, such as `boxSpacing`, probably no longer exist on the class at all. The component parameter names (`image`, `imageModifier`, `textStyle`, `fontColor`, `arrangement`) also look out of date against the current RADD atoms.

The root problem is that the style class copies token values into a large set of loosely named, mistyped fields. Every consumer has to guess which field means what. The tokens object, `CouponItemTokens` from `CouponItemTokensHolder`, already carries precise names like `containerGap`, `contentTitleRowIconWidth` and `expirationLabelTextStyle`. So I will have the style expose one `tokens` property that defaults to the holder instance. Alongside it, the style keeps only what really depends on theme or props: the three background colours, `actionIcon`, `logoResId` and `alpha`. I could rename and retype each of the forty-odd fields one by one. That would keep the two-layer copy, though, and make the same drift likely to happen again. Reading `style.tokens.*` directly keeps one source of truth.

With that in place, each call site maps cleanly. The box takes `containerHeight` and `clipContent`, with a fallback of false when that is null. The outer row takes the container gap, padding, alignments and horizontal arrangement. The logo image is sized by `logoContainerWidth` and `logoContainerHeight` instead of being given chip colours. The column uses the content tokens and `verticalArrangement`. The title row uses the title-row tokens, and its action icon is sized by the title-row icon width and height, which both come from `buttonHeight` and so stay square. Text colours come from `footerBackground`, `contentBackground` and `headerBackground` for the title, description and expiration text, and each now gets an explicit `textAlign` token. I will also switch to `DSQApplication.colors()` and the renamed component parameters.

The tokens file has to move to Compose types as well. `Alignment.CenterVertically` and `CenterHorizontally` replace the custom `AlignmentsDefaults` helpers, and `Arrangement.Start` and `Top` replace the `Arrangements` factories. The alignment fields in `CouponItemTokens` become `Alignment.Vertical` and `Alignment.Horizontal`. I still need to check that the arrangement field types agree with the `Arrangement` values now assigned to them, and that the RADD row and column accept these types. The container padding should use named `horizontal` and `vertical` arguments so the inset order, `fineInsetMedium` horizontally and `fineInsetLarge` vertically, cannot be swapped by accident. `LabelTextStyle` becomes an alias of `RaddTextStyle`.

For edge cases, the nullable title, description and expiration strings still fall back to empty strings. A null `clipContent` must not crash and should mean no clipping. Since every token is nullable, I need to check how each RADD atom treats a null gap, padding or alignment.

A test should confirm that a fresh `CouponItemStyle` holds `CouponItemTokensHolder.instance` as its `tokens`, and that `create` carries the theme-derived colours and the action icon from the props. A screenshot or compose test of the card should pin down the fixed container height, the centred row contents, the square action icon and the horizontal and vertical container insets.